The generated message classes, such as CreateInstrumentResponse, reference the builder base class, the method-dispatch enum and the default parser as separate top-level types in the unnamed package. Those names don't line up with how the runtime organises these pieces, and the parser name varies between files. I want every message to refer to them consistently as members of GeneratedMessageLite so the classes compile and read uniformly.

Right now this message imports DefaultInstanceBasedParser, GeneratedMessageLiteBuilder and MethodToInvoke from the unnamed package. Its Builder extends GeneratedMessageLiteBuilder. dynamicMethod takes a MethodToInvoke and branches on its ordinal. The lazily created PARSER is a bare DefaultInstanceBasedParser. Sibling messages are inconsistent about the parser: SelfUpdateResponse uses MessageParser and Reason uses DefaultParser for the same role. All of these belong together as nested parts of GeneratedMessageLite, so the top-level names are the problem. The fix is to qualify them as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and to drop the three imports.

I'm using qualified names instead of importing the nested types. That keeps the relationship visible, and it avoids a bare Builder import clashing with each message's own nested Builder class. Behaviour has to stay the same: the ordinal-based dispatch, the double-checked locking around PARSER, and the Builder constructor passing the default instance are all untouched. The same edit has to go into ReviewTip, TagMetadata, CompositeImage, SelfUpdateResponse, Reason and the other message classes. The old top-level classes probably need a look to see whether anything still uses them. A test should build a message through its Builder, call parserForType (or the equivalent) twice, and check that both calls return the same parser instance and that it round-trips serialized bytes.